The editing screen has readability and lint problems around platform-version handling. API-level checks and annotations use bare numbers such as 22 and 16, so a reader has to look up which release each one means. The storage-mount check also wraps a plain boolean in a needless boxing call. The code should state its intent clearly, with no change in behaviour, and match the cleanup being done in sibling screens.

Right now Edit_Activity compares Build.VERSION.SDK_INT > 22 to decide between a FileProvider content URI and Uri.fromFile. It also marks requestPermission and onCreate with @TargetApi(16). The literal 22 is LOLLIPOP_MR1 and 16 is JELLY_BEAN, so I can swap in Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.JELLY_BEAN. The compiled values stay the same, and the FileProvider branch keeps taking API 23 and above. I keep the strict "greater than" comparison as it is, because moving to >= M would be equivalent but would read differently from the other screens. The storage code does Boolean.valueOf(...equals(Environment.MEDIA_MOUNTED)) inside an if, which boxes a boolean only to unbox it again. Calling equals directly keeps the same fallback to getFilesDir() when storage is not mounted.

Grettings1 has the same > 22 check, and AppGallery uses a fully qualified android.os.Build, so I update both for consistency. While I'm there I also tidy some redundant parentheses and some variable declarations that are made early and assigned later. Nothing here changes runtime behaviour, so no new test is needed. The thing to verify is that sharing still produces a content URI on API 23 and above and a file URI below it, and that the mounted and unmounted storage paths still pick the same directory. Lint should no longer flag these spots.